The friend-invite quiz test only knows each question word's right meaning. It cannot reach the rest of a word's stored data for the 24 game words. The test should be able to look up the full word record by its text, so its checks can use more than the right meaning.

Today `meanings(app)` walks ids 1 to 24 through `DictCommon.getWordDataById` and fills two maps. One maps each word's text to `getWord_correct_option()`. The other maps the text to the whole `VocabWordModel`. The second map is built and then thrown away, because only the meanings are returned. The invite test in `aFriendJoinsThroughTheInviteAndBothPlayersSeeTheSameScoresAndWinner` needs the full records, probably to read more of a question word than its right answer.

I'll make a separate `words(app)` helper that returns the text-to-model map. `meanings` will then be built from it, so there is one place that decides which ids are the game's words, and the two maps cannot drift apart. Keying by text keeps the same overwrite behaviour for both maps if two ids ever share a word. Calling both helpers in the test reads the 24 words twice. That is cheap in a test and keeps each helper usable on its own, so I won't thread one map into the other. The test gets a local `words` next to `meanings`, and its later checks should use it rather than fetching by id again. Other users of `meanings` keep getting the same map.